AccountModule's TimeSlotApi provider takes its HTTP client as an opaque `t_2` type from `nn` and calls an unclear `b` method on it. That makes the wiring hard to read and to match with other modules. It should depend on the standard Retrofit type and its normal API-creation call.

Right now `provideTimeSlotApi` in AccountModule takes a `t_2` imported from `nn`. It calls `retrofit.b(TimeSlotApi::class.java)` and wraps the result in a `TimeSlotService` along with the given `RxScheduler`. The KDoc also talks about "retrofit.b". Nobody reading it can tell that this is really Retrofit's interface-proxy factory. DraraVikModule has the same provider with the same unclear types, and SocialProfilePostsViewModel uses similar single-letter Rx calls. I want to switch all of them to the named library types together, so the modules stay consistent and the DI graph still resolves to one Retrofit binding.

The fix is small. I swap the import for `retrofit2.Retrofit`, change the parameter type, call `create`, and update the KDoc. I keep the function signature shape and the `TimeSlotService` construction as they are, and I don't add a new abstraction. Whatever supplies the Retrofit instance to this provider probably also has to use `retrofit2.Retrofit`, so I need to check that binding. A test should confirm that the provider returns a `TimeSlotService` backed by `Retrofit.create` for `TimeSlotApi`, using the scheduler that was passed in.